The search-result match item's binding exposes view fields whose names don't match those used by the other list items. The cover image is `tagImageView`, the tag row is `llTagList` and the score is `tvScoreNum`. Code that works with several item types has to deal with different names for the same views. The names should follow the shared convention: `ivCover`, `tagsLayout`, `tvScore`.

`LayoutSearchResultMatchItemBinding` currently declares `tagImageView`, `llTagList` and `tvScoreNum` as public final fields. It sets them through its constructor alongside `rootView`, `firstTagView`, `tvIntro`, `secondTagView`, `tvPlayNum` and `tvTitle`. Those names come from the layout's view ids. I'm bringing them in line with the names other item bindings are moving to in the same sweep, such as `ivCover` for the staggered theater item's cover. So here the cover becomes `ivCover`, the tag container becomes `tagsLayout`, and the score text becomes `tvScore`.

I only rename the fields and the matching constructor parameters. Their types and order stay the same, so whatever passes views into this constructor lines up unchanged. The other fields keep their names.

The generated `LayoutSearchResultMatchItemBindingImpl` has to follow. It clears the cover's tag in its constructor and applies `ViewBindingAdapter2.setRadius(..., 8f)` to the cover, so both must point at `ivCover`. The radius values themselves stay as they are. The layout ids probably need renaming too. Any adapter or fragment that reads `binding.tagImageView`, `llTagList` or `tvScoreNum` still needs a look and updating. A compile of the module is the main check. A quick run should confirm the cover still shows with radius 8, the tags stay pill-shaped, and the score renders in `tvScore`.